The custom toast in TLToast.show never appears. When a parent ViewGroup is passed, the toast layout is attached into that parent instead of being used on its own. The toast should display the message on screen, centered vertically, whether or not a parent is given.

Right now show() inflates toast_layout with the two-argument inflate. With a non-null parent, that attaches the inflated layout to the parent and returns the parent. So `layout` is the caller's ViewGroup. findViewById then searches that parent, and setView hands the parent, which already sits in a hierarchy, to the Toast. Also, nothing ever calls show() on the toast after it is configured, so even the null-parent case builds a toast that is never displayed.

I'll pass attachToRoot as false. The parent still supplies layout params, but inflate returns the inflated root and leaves the parent alone, and a null parent behaves as before. I'll update the comment to match, and call toast.show() after setView. A test should check that the view given to the toast is the inflated root, not the parent. It should also check that the parent gains no child, that the message text is set, and that the toast is shown.